In system settings, tapping the floating-window row does nothing. Users who want call windows to float over other apps have no way to reach the system permission screen for that. The row should open Android's overlay-permission page for this app, and a test should cover it.

The settings screen probably posts an OpenWindowEvent when the window row is tapped, but nothing subscribes to it, so the tap goes nowhere. I'll make MainActivity the subscriber. It lives for the whole session, so it registers with EventBus in onCreate and unregisters in onDestroy. On the event it starts an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from getPackageName(), which lands the user on this app's own entry instead of the global list. The handler runs on ThreadMode.MAIN, so it starts the activity from the main thread. The settings activity could launch the intent itself, but the event path probably already exists. Routing it through the main screen keeps the settings screen unchanged.

The catch for the test is that no subscriber exists unless MainActivity is running. So the new test in SystemSettingActivityTest logs in and sets up MainActivity before it taps R.id.cl_window. It then checks both the action and the data string of the next started activity. Checking the data string pins the package-scoped target, not just any overlay screen.